The list item base class still depends on the old in-house view layer: its attribute type, its node type and its sibling lookups all use that layer's types. The rest of the task2 views are moving onto the Kuikly core framework types for attributes, events and view containers. While ListItem stays on the old types, it does not fit a Kuikly ViewContainer's children or the framework's attr/event contract. ListItem should build against the Kuikly core types. Sibling lookup should keep its current behaviour, so list items go on working inside Kuikly containers.

Today ListItem extends BaseKRView parameterised on ViewAttr and ViewNode. It overrides createAttr to return a ViewAttr and createNode to return a ViewNode. getNextSibling and getPreviousSibling cast getParent() to the old jalderel ViewContainer, or use null when the parent is some other kind. They then read its children as a List of JsPlugin and look at the element just after or just before this item. A neighbour is returned only if it is itself a ListItem. Anything else, a missing parent, or an empty list gives null, and the search never moves past a non-ListItem neighbour.

The other task2 files are already importing ViewContainer, Attr, Event and ViewRef from com.tencent.kuikly.core.base. Their BaseLifecycleView subclasses now override createAttr in place of createProps, alongside createEvent. ListItem has to follow the same contract or it won't line up with those containers. The old types don't line up: a Kuikly ViewContainer's children are DeclarativeBaseView, not JsPlugin. The old node slot also becomes an event slot, so the generic parameters change to Attr and Event. createNode turns into createEvent returning a new Event, and createAttr returns a plain Attr.

I'm only swapping types, not the logic. The instanceof check against ViewContainer, the null and empty guards, the index bounds checks and the "neighbour must be a ListItem" rule all stay exactly as they are. The local names nextJsPlugin and preJsPlugin can stay too; renaming them would only add noise. BaseKRView is still imported from jalderel.view. I need to confirm that class takes an attr/event pair and declares createEvent, not createNode. If it doesn't, @Override fails and BaseKRView has to change with it. Every ListItem subclass that overrides createNode, or relies on ViewAttr or ViewNode, needs checking as well.

A test should pin down the sibling behaviour under a Kuikly ViewContainer. It should cover these cases:
- the first item's previous sibling is null and the last item's next sibling is null;
- a neighbouring non-ListItem child yields null rather than being skipped;
- a parent that isn't a ViewContainer yields null.

It should also check that createAttr and createEvent return fresh, non-null Attr and Event instances.